The tests open the mine-tab pages, such as feedback and drill records, but never check the title bar text. A screen could show the wrong heading, or none, and the suite would still pass. The tests should assert that each opened page shows its expected Chinese title.

Right now the mine fragment test opens FeedbackActivity from the suggestion row and only checks that the right activity starts. It never keeps the activity or looks at what the page shows. The drill records test does keep the ObserveMoreActivity, but it only looks at the list inside it. A page can be reached and still show the wrong heading in its shared title bar, and nothing would catch it. The other screen tests (personal info, modify, other person's page) probably need the same check too.

I'll keep the result of open for the feedback page and assert that its title_name_tv reads "意见反馈". On the records page I'll assert "演练记录" right after it opens. I'll use the existing text helper rather than a new lookup. These assertions should fail if a layout leaves the title unset or if a screen reuses another screen's title string. Checking the exact string does that. Checking that the title is non-empty would miss a screen that borrows the wrong title.